The Miba hot ("remen") screen is hard to follow and wire up. Its pager is driven through an unclear one-letter method used for three unrelated jobs. The two public entry points for the action button are named as if they refresh or stop the tab, but they actually start choosing a song or an accompaniment. The code should say what it does.

Today the activity talks to its pager only through `viewPager.a(...)`. One overload selects the page in the tab-switching code, one installs the `RemenPagerAdapter`, and one installs the `RemenPageChangeListener`. The reader has to guess which is which from the argument type. I will call the pager's named methods instead: `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`. I still need to check that the pager class exposes these under those names, and whether that class changes alongside this one.

`refreshCurrentTab` calls `currentTabHelper().chooseSong()`, and `stopCurrentTab` calls `chooseAccompaniment(true)`. Neither refreshes or stops anything. I am renaming them `openDiangetai` and `openGeku` rather than documenting the mismatch, because a comment would leave every caller still reading the wrong name. Renaming public methods means every caller has to move too. That probably includes other classes or layout `onClick` hooks, and I need to search for them. A related listener that reads `sourceType` should read `currentTab`. Behaviour must stay the same. A test should show that selecting a tab moves the pager to that index and marks its indicator as selected. It should also show that each renamed entry point reaches the matching helper call on the current tab.